The loupe drawing code in DispatchContinuation still reaches for the old `Colors` helper for its black fill, shadow colour and marker outlines. The rest of the project is moving colour constants and alpha handling onto a single shared colour utility, and this file is one of the places still on the old helper. Keeping both around invites drift between two sources of the same constants. The wanted outcome is that this file draws exactly as it does today, using only the shared colour utility.

Right now the image branch fills the whole canvas with `Colors.BLACK` before drawing the fitted bitmap, so uncovered areas stay black. The loupe builds its shadow with `Colors.copyWithAlpha(0.35F, black)`, drawn 4 dp wider than the radius and before the clip. The centre marker draws a wide `Colors.BLACK` stroke under a thin `Colors.WHITE` one. Nothing about this behaviour is wrong. The only issue is that these calls depend on a helper that the project is consolidating into `ColorUtil`.

I'm doing a straight rename at each call site, so `BLACK`, `WHITE` and the alpha copy become `ColorUtil.BLACK`, `ColorUtil.WHITE` and `ColorUtil.withAlpha(0.35F, black)`. I'm leaving the surrounding geometry, stroke widths and draw order alone. One tempting alternative is to hoist black and white into locals once at the top. I'm not doing that, because it reshapes the code beyond what the migration needs. It could also muddy the comment explaining why `white` is always assigned before the rings use it.

The thing to verify is argument order and semantics. `withAlpha` must take the alpha first and the colour second, exactly like `copyWithAlpha`. It must also replace the alpha rather than multiply it. Black's alpha is already full, so even multiplying would give the same result here, but I still want to confirm the contract. The `ColorUtil` constants should hold the same packed long values as the old ones. I still need to look at whether other files import `Colors`, and whether that helper can then be deleted. A snapshot or pixel test of the loupe is the useful check. It should pin down the black letterbox fill, the 35% shadow alpha, and the black-under-white centre outline.